Every Robolectric test class that talks to the stub news server repeats the same boilerplate. It keeps a NewsServer field, starts it in a @Before method and stops it in an @After method. The tests that simulate an outage also save the port, build a fresh NewsServer from the stub data file and restart it on that port by hand. This setup is copied across many files, is easy to get subtly wrong, and ties each test to how the server is built. I want one shared way to get a running stub server per test, with teardown and restart-on-the-same-port handled for the test author.

In this video details test, setUp calls Server.start() and stores the result in a NewsServer field, then turns on Wi-Fi through Net.connect. tearDown stops the server. The no-answer test shows where the duplication hurts most. It reads server.port(), stops the server, opens the activity, and then rebuilds the server with new NewsServer("stubs/news-data.json") and start(port) so the retry can reach the same address. That stub path and the port handling are repeated in DetailsActivityTest as well. Sibling classes such as AnalyticsManagerTest, AtlasActivityTest and InlinePlayerTest carry the same start/stop pair.

A JUnit rule is the natural way to share this. The testing Server helper already owns start() and until(), so a nested Server.Rule can start the server before each test and stop it afterwards. It exposes the live instance as a public server field and offers restart(), which brings up a fresh stub on the same port. I prefer this to a common base class because test classes keep their own @Before for per-class setup. Here that is the Net.connect call, and in InlinePlayerTest it is the media-info registration. The rule does not take over that setup. A rule also composes with RobolectricTestRunner without forcing an inheritance chain.

One edge case is restart(): it has to swap the instance that rule.server points at, so later assertions and teardown act on the new server and not the stopped one. Teardown after an explicit stop should also be harmless. That is probably worth checking in the rule, since the outage tests stop the server mid-test and never start it again until the retry. Where the server field is read, for example the shares assertions in the share test, the reads now go through rule.server.

In this file I drop the field, the @After and the NewsServer import. I keep @Before for Net.connect, replace the manual port dance with rule.server.stop() and rule.restart(), and point the share checks at rule.server. The existing tests already check what matters. The retry after restart must load "科技视频", which shows that restart really lands on the old port, and the share must still be recorded as "v1".